The multiplayer server screen and the activities around it are very hard to read and maintain. Nearly every collaborator has a one- or two-letter name: the Bluetooth helper, the logger, the game data and game properties, the preference getters, the deal call and every network message type. Nobody can tell which message is the connect request, the leave notice or the start-game message without opening each class. I want these types and methods to carry descriptive names in the server activity and everywhere else they are used, with no change to how hosting, seating or starting a game behaves.

Right now the server activity gets an `e` from `getP2PBluetooth()` and calls `bt.a(this, new p032x() {...})` to bring the server up. It calls `bt.a()` again in `onPause` (only when finishing) and in `onDestroy`. It logs with `a.c(...)`. `messageReceived` takes a `p032b` and dispatches with `instanceof` on `p132fa`, `p132fp` and `p132fv`. `onStartGameButtonClicked` builds an `h` through `org.cocos2d.b.e.a(0)`. It then reads four preference flags through `p()`, `o()`, `q()` and `r()` and copies them into an `o` through `c`, `b`, `a(boolean)` and `a(int)`. It works, but the names give no hint of what anything means. The overloaded `a` on the properties object is especially easy to misuse.

My plan is to rename the classes and methods themselves, so callers across the project read the same way. The other option would be to explain each letter in comments, or to wrap them in thin adapters only here. That would leave the screens that share these types, the client seat screen and the multiplayer game, just as opaque. The same message classes also flow through their `instanceof` chains, so they all have to change together.

The mapping has to be exact, because a swap would still compile. The Bluetooth helper becomes `BluetoothManager`. Its one-argument-less `a()` becomes `restoreAdapterName()` and the callback form becomes `enableBluetooth`. The client side's `b(...)` becomes `discover`. The callback type becomes `BluetoothCallback`, the base message `Message2`, and the logger call `P2pLogger.warn`. The messages become `ConnectMessage`, `GetPlayersMessage`, `LeaveMessage`, `LeaveNotification`, `ConnectResponseMessage`, `ConnectNotificationMessage`, `GameClosedMessage` and `StartGameMessage`. On the preferences, `p` becomes `isServerIndicator` (gosterge), `o` becomes `isServerCommonState` (pair), `q` becomes `isServerColorOkey` (colored) and `r` becomes `getServerInitialScore`. `f()` becomes `getPlayer0Name()`. The properties setters become `setColored`, `setGosterge`, `setPair` and `setInitialScore`, following the old call order. The deal call becomes `Dealer.deal(0)` in the okey package, and its result is typed as `GameData`.

I'm leaving some names alone for now, where I'm not yet confident of the meaning: `p032z` (the network service), `p132fs` (the get-players response) and the `b()` accessor on client entries in `preparePlayersMap`. The control flow stays as it is: the `isFinishing()` guard in `onPause`, the order of removing a client before notifying the others, and sending `GameClosedMessage` before `finish()`.

There are also edge cases. `GameProperties` travels as a Serializable extra under "game_properties", and `CCMOkey` casts it back, so both sides must name the same class. More importantly, if messages between devices are serialized by class name, a host and a client on different builds may no longer understand each other. That still needs a look, and perhaps an explicit serialVersionUID. The `instanceof` dispatch itself is unaffected as long as every sender and receiver uses the renamed classes. Other files that import the old names, such as `CCMOkey`, `CCMenuLayer` and `MainGameControllerUI`, have to move in the same step.

A test should pin down the preference-to-properties mapping: each server preference must land in the matching `GameProperties` field, with colored, gosterge, pair and initial score not crossed. It should also check that a connect, get-players and leave message each reach their handler, that a leave message produces a `LeaveNotification` sent to the other clients, and that the start-game message carries the same players map and properties that are put into the local game intent.